The binding classes, among them BorrowListActivityBinding and the item and empty-state bindings, get their default DataBindingComponent from a helper in the `unnamed` package, `DataBindingDefaults`. That helper is not the standard data binding API, and the bindings should not depend on it. Each `bind` and `inflate` overload that takes no component should get its default from the standard androidx data binding library. Behaviour should otherwise stay the same.

Today each binding's convenience overloads, `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`, pass `DataBindingDefaults.getDefaultComponent()` into the overloads that take a component. `DataBindingDefaults` sits in the `unnamed` package, and it is unclear what it offers beyond the standard lookup. The library already exposes `DataBindingUtil.getDefaultComponent()`, which returns whatever component was set with `setDefaultComponent`. So the fix is to import `androidx.databinding.DataBindingUtil` in place of `unnamed.DataBindingDefaults` and call it at each site. The other `unnamed` imports, like `TitleBarViewModel2` and `FindItem`, stay as they are. The deprecated overloads that already take an explicit component need no change.

The same swap has to happen in every binding that uses the helper: ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemOrderPayBinding and the rest. I still need to search for any remaining references before deciding whether `DataBindingDefaults` can go. If it ever returned something other than the globally set default component, this would change behaviour, so I should check what it does. A test should inflate and bind a layout through the no-component overloads and confirm the result matches passing `DataBindingUtil.getDefaultComponent()` explicitly, including when no default is set.